The chart's refresh time shows a 12-hour clock with no AM/PM marker, so a 14:05:09 refresh reads as 02:05:09 and afternoon times are ambiguous. It should show 24-hour time. Separately, adding a location to the POI list can crash if the dialog is detached before the background work finishes.

When the refresh time is set, the code formats refreshTime with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 12-hour hour, and nothing marks AM or PM, so morning and afternoon look the same. I could add an "a" marker, but that text depends on the locale and makes the label longer. Switching to HH gives an unambiguous 24-hour value, so I will use that, keep the default time zone, and update the comment to match. A test should check that a Date at 14:05:09 formats to "14:05:09" and that midnight formats as "00".

In the POI path, the code calls getActivity().runOnUiThread from work that probably runs off the UI thread. If the fragment has been detached by then, getActivity() returns null and the call throws. Posting to mainHandler avoids touching the activity. I still need to confirm that mainHandler exists and is bound to the main looper. The Runnable body may itself still assume an attached fragment, so it needs a look. A test should dismiss the dialog before the callback runs and check that nothing crashes.